In CreationModesFragment, a few dependency lookups still carry explicit casts that serve no purpose. These are the reads of the fragment instance held in InstanceHolder and the RequestQueue obtained from the request queue provider. The casts add noise to already dense wiring code, and they may trigger redundant-cast warnings. They also make it harder to see which lookups truly need a cast. Please tidy these spots so that only the casts that are needed remain. Behaviour must stay exactly as it is.

The fragment's wiring code pulls dependencies off component fields and casts almost every result. In two places the fragment comes from an InstanceHolder's value and is cast to ParentFragment. One is in the controller setup, reached via activityModule.fragmentInstance. The other is in the peer creation path, reached via entryPoint.fragmentInstance. The RequestQueue from appComp.requestQueueProvider.get() is cast as well. In each of these, the expression is still assigned to a local of the same type, so I expect the cast is redundant. The likely reason is that InstanceHolder.value and requestQueueProvider are already declared with types assignable to those locals. I still need to check those declarations before relying on that.

I'll remove only those casts and keep the outer casts. The (InstanceHolder) cast on the holder reference and the (ControllerComponent) casts on controllerRef.controller stay. The many other provider casts stay too, since their source types appear to be generic or Object. Removing them would break compilation or change what the code says. I'm not turning this into a broad cleanup, because each remaining cast would need its own type check. The instanceof CreationModesFragment guard after peerFragment also stays, because it checks runtime identity, not static type.

Dropping a redundant cast changes no bytecode semantics, so there is no new edge case. The only risk is a compile error if a declared type is wider than I think. Building the module settles that. No other files need to change. Existing tests that cover fragment peer creation should keep passing. At most, a test should confirm that peer creation still rejects a non-CreationModesFragment injected fragment, and that the request queue reaches the peer unchanged.